The profile listener adapter is not wired to the profile screen. It takes a course view, hands it a subjects response and starts a report fetch, so a profile screen cannot use it. Its submit parameters also carry different names from the interface, in a different order, which makes it hard to tell what reaches the fetcher. The "finish" callback actually shows a spinner. The adapter should drive a profile view: show and hide loading, show the student's info on success, show errors and update messages, and start the attendance submission.

Today ProfileListenerAdapter holds a CourseView. onFinish calls showProgress. onFailure and onSuccess guard against a null view, hide progress, then call onError or onCourseDetailsLoaded with a SubjectsResponse. onUpdate calls onFailure. submit builds a new ReportFetchImpl and forwards eight strings by position. The interface names those eight strings studentId, schoolId, batchId and so on, while the adapter calls them batchId, keyword, schoolId, and the interface's own comment warns that the mismatch matters. This is course-subject code sitting behind a profile name. The course bridging now goes to its own SubjectsListenerAdapter, so this class is free to become the real profile bridge.

I'm retyping the delegate to ProfileView and following the reshaped ProfileListener. onFinish becomes onRequestStart, which matches what it actually does: it calls showLoading. onSuccess takes a StudentInfo and calls hideLoading, then showProfile. onFailure calls hideLoading, then showErrorMessage. onUpdate calls showMessage. submit now uses the same eight names, in the same order, as the interface (tag, username, groupname, branchId, dbname, instUrl, cyear, baseUrl) and passes them straight to a new AttendanceSubmitter's fetchDetails. Using one naming across interface and adapter is better than keeping separate local names, because the positional pass-through stays correct only as long as the names line up. The null guards stay as they are for start, failure and success. onUpdate keeps its current shape and still needs a separate look.

Every other ProfileListener implementer and caller has to move to the new method names and the StudentInfo type. The code that builds this adapter must pass a ProfileView. Whatever CourseView caller used this adapter probably needs to switch to the subjects adapter. Tests should cover these points: a null view makes start, failure and success no-ops; hideLoading runs before showProfile and showErrorMessage; the same StudentInfo instance reaches the view; and submit forwards all eight strings unchanged and in order.